The comment item for a member's own market-info comments no longer lines up with the APIs around it. Elsewhere the signed-in member's id is read as `memberId`, and flexible items supply their layout through `getLayoutId`. The item still calls short, unclear methods such as `e()` and `a()`, and its async callbacks take an untyped `Object`. It needs to build and behave as before against those APIs. The delete arrow must show only on the member's own comments, deleting must send the right member id, and the delete result and downloaded media callbacks must still fire.

Right now the item works out several things through names that are unclear. It gets the tapped row's position from `e()`, returns its layout resource from `a()`, and reads the current member through `myApplication.member.id`. It does that both for the `member_id` request parameter and for deciding whether `flArrow` is VISIBLE or INVISIBLE. Its `HttpTask` and media download task both override `onPostExecute(Object o)`. The sibling rate item, the detail fragment and the banner item all move to `member.memberId`, typed `onPostExecute` parameters and descriptive base-class methods. So this item has to follow, or it probably stops compiling against the shared model and base classes.

I'm aligning with those readable names rather than adding shims that keep the old ones alive. I want every item reading the same member field. The position comes from `getAdapterPosition()`, the layout from `getLayoutId()`, and the member id from `memberId` in both places. The typed callbacks matter most. If the task classes are generic, an `onPostExecute(Object)` marked `@Override` either fails to compile or ends up as an overload that never runs. Then the delete response and the downloaded media would be silently dropped. The casts inside those callbacks become redundant but harmless, so I leave them. `t.j(position)` stays unclear. It isn't part of this step, so it still needs a look later.

The `createBy > 0` guard stays, so a missing `create_by` still hides the arrow. I should check that `getAdapterPosition()` can't return a stale or no-position value once the confirm dialog closes. A test should pin down three things. The arrow shows only when `create_by` equals the signed-in `memberId`. The delete request carries that `memberId`. Both callbacks actually run with their typed results.